The search menu listeners across the chat screens each implement their own expand/collapse callback interface, and the helper classes disagree on naming (MenuItemHelper, MenuItemUtils, MenuLib). The listener that opens and closes the venue search field should plug into the support library's standard expand/collapse contract. That way the search item behaves consistently and can be registered through the standard API.

SearchMenuItemListener currently implements MenuItemHelper.MenuActionListener, with onMenuItemExpand and onMenuItemCollapse. On expand it attaches activity.searchWatcher to activity.searchInput and uses the InputMethodManager for the keyboard. On collapse it checks activity.searchInput for null before touching it. The sibling listeners use at least three different homegrown interfaces with differently named methods: onSearchExpanded, onSearchCollapse, onCollapse and so on. I'm moving them all onto MenuItemCompat.OnActionExpandListener from the v4 support library instead of settling on one of the local helpers. It is the contract the support menu APIs actually call, and it gives every listener the same pair of method names.

For this class the bodies stay as they are. Only the interface and the method names change, to onMenuItemActionExpand and onMenuItemActionCollapse, and the return values and the null check on searchInput are kept. What still needs a look is where VenueSearchActivity registers this listener. It probably needs to go through the support library's registration call rather than the old helper, or the callbacks will never fire. A test should expand and collapse the search item and check that the watcher is attached and the field is cleaned up.